In the account list in Settings, pressing "Sign Out" on an account that the server refuses (for example, one it reports as unknown) fails without the user seeing anything. The failure should be reported to the user, with the error text shown, rather than silently ignored or left unhandled.

Today the Sign Out TextButton in Accounts calls signOut(account) directly from onClick. If signOut throws, because the server rejects the account, nothing catches the exception inside the click handler. It probably escapes into the UI's click dispatch, and the user gets no message explaining what went wrong. The composable already has a report callback for failures. The fix is to wrap the call with runCatching and hand any failure to report, so this button follows the same error path as other actions instead of inventing a new dialog or toast.

The test should set up two accounts, "104" and "999", make "104" current, and click the first "Sign Out". It should then wait for "No such user" to appear. It should also check that "104" is no longer listed. I'm inferring that signOut probably drops the account locally before the refused server call throws, but I still need to confirm that ordering in signOut before relying on that assertion.